Every view lookup in FullFighterActivity still wraps findViewById in an explicit cast to TextView, ImageView, Button, EditText or Toolbar. This covers both the activity's own views and the views in the feedback dialog. Since findViewById became generic in the Android SDK, these casts are redundant. The IDE flags each one and they add noise to already cramped onCreate code. The same leftover pattern runs through the other activities, adapters and fragments. The aim is to tidy this screen so its lookups read cleanly, with no change to behaviour.

In onCreate, FullFighterActivity fetches the toolbar, nameView, generalView, fighterView, statsView, genesView, priceView and buyButton, and each fetch carries a cast such as (TextView) or (ImageView). Inside the feedback dialog it does the same on the inflated vD for edDialogName, edDialogEmail, edDialogMessage and btnDialogSent. These casts are left over from when findViewById returned a plain View. Now that the method is declared as <T extends View> T findViewById(int), the compiler infers T from the assignment target, and each cast only repeats the declared type.

My fix is to drop the cast and let inference do the work. Assigning to a typed local or field is enough for every call here, because none of them is used inline as an expression where T would have no target. A call like findViewById(...).setText(...) would resolve T to View and break, but there are none of those in this file. I am not switching to view binding or another lookup scheme. That would touch layouts and build config, which is far more than this cleanup calls for. The goal is only to remove the redundant casts.

Behaviour stays the same. The mismatch check that the explicit cast used to make still happens, now as an implicit checkcast at the assignment, so a wrong layout type still fails with ClassCastException. It can also still return null. Code around these lookups, such as the width sizing from getDefaultDisplay().getWidth() and the getSupportActionBar() calls, stays as it is. Those have their own issues, but they are out of scope here.

The same edit has to go into FullCelebrityActivity, UserActivity, RecyclerAdapter, GridAdapter, TabFragment1 and TabFragment2, and probably any other screens that still cast. That keeps the codebase consistent. For the few lookups that already drop the cast, like lineView, I need to confirm each field is declared with a matching type. There is no logic to unit-test. The check is that the project compiles without the redundant-cast warnings and that opening this screen and its feedback dialog still renders and wires everything as before.